When the career path members listing screen is recreated, for example after rotation or after the process is restored, another copy of the listing fragment gets stacked in the container. The screen should show exactly one listing, however many times it is recreated.

Right now onCreate always builds a new CareerPathFragment and adds it to ViewIds.listingContainerId with the tag "listing", then calls commitNow. On a recreation the FragmentManager has already restored the previous fragment into that container, so each recreation adds one more instance on top. That wastes work and can show overlapping lists. I could check whether savedInstanceState is null, but it is more direct to ask the FragmentManager whether a fragment tagged "listing" already exists and to add one only when it doesn't. That ties the guard to the real state of the container. The title setup and the role assignment stay outside the guard, so they still run on every create.

One edge case: a restored fragment keeps its original arguments (academy id, careerId, careerName) and does not pick up new ones. That is fine because the intent extras are the same on recreation. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one fragment tagged "listing". It should also check that a first launch still adds that fragment.